The search screen calls TemplateRouter.newTemplateListFragment and PayRouter.startKtVipCenterActivityForResult with named arguments keyword and vipFunction. Both routers have renamed their parameters, so SearchActivity no longer compiles. It needs updating to the current names, keeping the same source labels, so the search page builds again.

SearchActivity builds its result fragment lazily with TemplateRouter.newTemplateListFragment(1, keyword = "搜索模板"). The "go VIP" listener on layoutSelection calls PayRouter.startKtVipCenterActivityForResult(this, vipFunction = "动画模板中心VIP") with a trailing lambda. The router signatures are being aligned across the module. TemplateCenterActivity now passes source to startSearchActivity, and fragmentActivity, pageSource and activityResult to the VIP call. Those old named arguments will no longer resolve here.

The fix is to rename the arguments: source for the template-list fragment and pageSource for the VIP center. The string values stay exactly as they are, since they probably feed tracking or source attribution. I could switch to positional arguments, but I keep named ones. They stay readable, and a future rename shows up as a compile error rather than letting a string silently land in the wrong slot.

The first positional arguments and the trailing lambda stay unchanged. I'd still check that the lambda still binds to the renamed result parameter. A build of the module is the real check. Beyond that, a quick manual run should confirm that search results load and that the VIP button opens the VIP center.